The PW Doppler motion view is hard to read and easy to misread. The value taken from motionData.prfIndex is stored under the name gainIdx, even though it selects a pulse repetition frequency and not a gain. The PRF it selects is then called motionSpeed, which is also the name the extended motion view uses for an unrelated header field. The axis math also casts values to float when they already are float, both here and in the extended view. I want the naming to say what the values are and the arithmetic to read plainly. The drawn scale and ticks must stay exactly the same.

Right now the PW motion view reads motionData.prfIndex into a local called gainIdx in two places. The first is where velocityScale is computed. The second is inside the time-axis drawing, where it indexes camera.pwConfig.prfs and puts the result in motionSpeed. Neither name is accurate. The index picks a PRF, and the value it yields is a PRF in hertz, which feeds both the velocity scale and timeUnit = 0.2 × prf / 16. The extended view has a motionSpeed of its own, read from motionData.header.motionSpeed. Sharing that name suggests the two values are related when they are not. I'll rename the index to prfIndex in both places and the looked-up value to prf. The extended view keeps motionSpeed, because that name matches the header field it reads.

The second problem is cast noise. velocityScale is assigned a float expression, and it is probably a float field. timeUnit is declared float. height/2.0f is already a float. So the casts in screenUnit, upPosVel, downNegVel, timeMark and the pixPos calculation do nothing. The same expressions are copied into the extended view, so I'll clean them up there too, to keep the two files parallel. I'll leave the casts on the int values (baseLineIndex, segment, bmpWidth, prf) alone. Each of those already meets a float operand, so removing them would not change the results either.

I thought about also pulling the shared axis math into a helper, since the two views clearly duplicate it. That is a larger structural change with its own risk, though, and this task is only meant to make the existing code honest. Renaming the locals and dropping the casts changes no arithmetic. One check is still needed. If velocityScale turned out to be a double, dropping its cast would make these expressions double, and assigning them to float locals would no longer compile. A clean build therefore confirms the field type.

Since nothing should change in behaviour, a test should pin the output. For a fixed prfIndex, transmit frequency, angle and baseline index, velocityScale, screenUnit, upPosVel and downNegVel must come out identical to before. The tick x positions along the time axis, and the number of ticks, must match exactly as well.